In the Reports UI tests, every call to the helper that opens a report from the Reports tab also saves a "reports-tab" screenshot. Several tests open reports, so the same image is captured again and again, and later captures may overwrite earlier ones. The tab screenshot should be taken once, from a single chosen test, and reports should still open normally everywhere else.

Right now `open(label)` starts `MainActivity`, waits until the wallet balance is shown, switches the bottom navigation to the reports item and idles the looper. It then always calls `shot(main, "reports-tab")` before it finds the `ReportsFragment` and taps the row whose name matches `label`. Because every report test goes through this helper, the tab screenshot is tied to opening a report, not to any one test. I want the caller to decide. I'll add an optional nullable `shotAs` parameter with a default of null, and take the screenshot only when a name is passed. I prefer this to a boolean flag because the caller names the image, and the default keeps every existing call site working without edits.

The only test that should capture the tab is `reportsShowTheRechargeAndBillPaymentWithAmountsAndBalances`. Its first `open`, for "Inquiry Report", will pass "reports-tab", so the screenshot keeps its name. Other calls in that test and in any other tests stay as they are and stop saving the image. It's worth checking whether other tests or screenshot tooling expect "reports-tab" to come from a different place. The tests should still pass, and "reports-tab" should be written once per run.